The Robolectric tests that play a maze each carry their own copy of the same host scaffolding: a paused executor for AsyncTasks, store registration, a fake media-info provider, launching PlayActivity, driving SurfaceRenderer as the GL thread, idling the main looper, stepping frames, and synthesising touches, long presses and drags. The copies have already drifted apart, for example in the fake sound length and in how frames run background work. I want one shared place for this host behaviour, so the finish, play and tutorial tests exercise the game the same way and future tests need no more copies. The tests should keep their current assertions and still pass.

PlayFinishTest sets up everything itself. It holds a PausedExecutorService, an ActivityController for PlayActivity, and the activity, the AppSurfaceView and its SurfaceRenderer, which it reads through ReflectionHelpers. Its start method registers the store through Launcher, installs a ShadowMediaPlayer provider that reports 500 ms sounds, points ShadowPausedAsyncTask at the paused executor, builds the activity, and calls onSurfaceCreated and onSurfaceChanged with the view's size. It also has its own idle, frames, dialog, touch and longPress helpers, and one camera-settings test builds a drag by hand: five moves of a twentieth of the view width each, 100 ms apart with a drawn frame after each, a release at a quarter of the width, and then twenty frames. PlayMazeTest and TutorialTest repeat most of this nearly word for word.

The copies have started to drift. TutorialTest's fake sounds are 200 ms long, not 500. Its frames never call background.runAll directly, because its idle already runs the executor. It names the controller playController, while PlayFinishTest calls it controller. That is how a fix made in one test fails to reach the others. The cause is plain duplication, so I will pull the common part into an abstract base class that all three tests extend.

The base class keeps the executor and the activity, view and renderer fields, and uses the name playController so the tutorial code does not change. A @Before method does the per-test host work: store registration, the media provider and the executor override. The other parts go into plain methods: intent, startPlay for the launch and GL setup, idle, frames, touch, tap, drag, and the dialog lookup and longPress that PlayFinishTest still calls. Each test keeps its own thin start method, because they differ after the launch. PlayFinishTest's start still steps five frames and asserts that the "designing" dialog is gone. I prefer a base class to a JUnit rule or a helper object because the tests call these helpers dozens of times and read the fields directly. Inheritance keeps every call site as it is, apart from the controller rename in PlayFinishTest's pause().stop().destroy() calls.

Because the setup now moves into @Before, it runs once per test method instead of on every start. The executor override and store registration should be fine to run once, though I will check that registering again mid-test really was not needed. The fake sound length also settles on 200 ms. PlayFinishTest has assertions around the closing animation and the result dialog, so I need to confirm that none of them depend on 500 ms sounds. TutorialTest keeps its special idle, which runs the executor before and after the looper, as an override that calls the base method. Its frames then come from the base class and also run background.runAll first, which should do no harm since the executor is drained anyway.

The hand-built drag in PlayFinishTest becomes drag(0, cam.viewW / 4). The shared drag starts at the centre of the given row's first camera, so I have to make sure the camera that test long-pressed really is MazeRenderer.cells[0][0]. If it is not, the swivel lands on the wrong camera and the turnCount and heading assertions mean something else. The shared drag's move count and frame count should match what the tutorial drag did. I will compare them with PlayFinishTest's twenty settling frames so the turn still finishes before the assertions run.

No new behaviour is under test here. The check is that PlayFinishTest, PlayMazeTest and TutorialTest still pass unchanged. That matters most for the "Once" camera test, which still needs one turn, mode 0 and an unchanged heading after the drag, and for the finish and give-up flows, which destroy and relaunch the activity within a single test method.